The retention-rate check in the how-to-work test cannot fail in the way it should. It rewrites the displayed value before comparing, so "92.2%" and "92.3%" both pass. The test should check the real displayed text and fail when it is wrong.

The test builds three past-employment items with retention rates "90", "85" and "92.25". The comment says the screen shows the last of the three years to one decimal. The assertion then compares "92.3%" against the first number after swapping any "92.2%" for "92.3%". That makes the check tolerate either rounding of 92.25, so it tells us nothing about rounding. It does still show that the right value was picked, because the whole output must equal "92.2%" or "92.3%" after the swap, which the "90" and "85" items would not give.

One fix is to settle the rounding rule and assert it. But the test's stated purpose is which year's rate is shown and that it is shown with one decimal, not how halves round. The formatter's rounding mode would also need a look before I bake it in. The simpler route is to feed "92.5", which already has one decimal and formats with no ambiguity, and assert "92.5%" directly with no rewriting. That pins down both things: the last item's rate is the one displayed, and it has a single decimal and a percent sign. The other assertions (the average-year string with "12.0", the no-data text and the no-actual text) stay as they are. If rounding behaviour matters, it deserves its own deliberate test later.